ExampleActivityTest and RunExample each measure and lay out the example activity's feed on their own, with different screen sizes (320×5000 in the test, 1080×20000 in the runner). The two should lay the feed out the same way, so the printed rows match what the test checks. Keeping two copies of this setup lets them drift apart again.

Right now ExampleActivityTest takes activity.feed, measures it with EXACTLY specs of 320 by 5000 and lays it out at those bounds. RunExample.run does the same thing with 1080 by 20000, under a comment about a screen tall enough for every row. Because the sizes differ, the runner's output can show a different set of rows than the test counts. I'll move the measure-and-layout step into one static helper, layOutFeed(ExampleActivity), in RunExample next to collectTexts. It returns the laid-out RecyclerView, and both callers use it.

I'm keeping the test's 320×5000 as the shared size because that is what the assertions were written against. Switching the test to the runner's larger screen could change which children exist. The helper is package-private, so it relies on both classes sharing a package, which probably holds since the test calls it directly. Once the inline layout goes, the android.view.View import in the test is unused and can be dropped. The test's assertions stay as they are, and it should still find one card of each kind.